The Ghost class is hard to read in the movement code. Several places declare a final local on one line, then assign it inside an if-condition, as in `(thisTile = tiles[col][row]) != null`. The four direction branches of the tile-crossing loop also copy `this.maze.tiles` into throwaway locals named `tiles`, `tiles2`, `tiles3` and `tiles4`. I want these places rewritten so each value is initialised where it is declared and each condition reads as a plain test. The movement behaviour must stay exactly the same. It matters because this logic is subtle, and the current form makes it easy to misread the crossing rules.

The advance logic switches on direction. Case 2 moves left, 8 right, 4 up and 16 down. In each case it shifts xPos or yPos by startTicks and converts the result to an int newValue. Then it scans a 21×21 grid of tiles, indexed [col][row], for a tile on the same line of travel that the move crosses. Each branch first copies `this.maze.tiles` into its own local, numbered in all but the first. It then declares `final Tile thisTile;` and assigns it inside the first operand of a long `&&` chain. The same assign-in-condition form appears in `moveBlocked` with `gapTicks`, in `moveTo` with `currentSide`, and in the tile-at-position check that uses `maze.toGrid`. None of this is wrong, but it hides where values come from inside conditions that already carry the crossing rules.

The crossing rule I need to keep reads like this for the left case. The old x is strictly greater than the tile's x and the new x is at or below it. Or, for a zero-tick call, the current position equals the tile's x. The right case mirrors the first rule with `<` and `>=`, and the vertical cases do the same on y. I am not touching any of these comparisons. I am only moving the assignment out of the condition.

I could hoist a single `tiles` local above the switch and share it across all four branches, since the code seems to want one. I would rather index `this.maze.tiles[col][row]` directly. The array reference does not change during the scan, so reading through the field gives the same element every time. This also removes four near-duplicate locals, and their numbered names only existed because each case block needed its own. Hoisting would keep a local whose only purpose is to abbreviate a field access.

Order of evaluation is the main thing to check. In the old form the assignment ran before the null test, and the rest of the condition saw the same value. With `final Tile thisTile = this.maze.tiles[col][row];` on its own line, the array read happens just before the if, and nothing runs in between. For `gapTicks`, the Manhattan sum is still computed once and reused in `Math.min(gapTicks, MazeGame.stepTicks)`. For `currentSide`, it is still initialised from `maze.sideAt` before the -1 check, and the fallback branch can still overwrite it. That means it must stay non-final there. The `atTile` lookup keeps its bounds exactly as they are. I need to confirm no declaration moves into a scope where a later branch reads it uninitialised. Definite assignment is easier to reason about after the change, because every local is assigned where it is declared.

Other classes have the same patterns, so I am cleaning them alongside this one. Those include redundant casts of `owner` and `ui`, a `yes = null` followed by an immediate reassignment, an always-true length check on a literal font path, and an inline declare-and-assign in GameScreen. Each of those is also meant to keep behaviour the same. I am leaving out anything beyond the rewrite.

Tests should lock in movement results rather than syntax. Advancing a ghost in each of the four directions across a tile should snap it to that tile's coordinate and set the same remainingTicks as before. A zero-tick advance while standing exactly on a tile should still match that tile. A move that ends one unit short of a tile must not match. A tile on the same row but already behind the ghost should be ignored. `moveBlocked` should still call `advance` on the next ghost with the capped gap when the state is 17 and the gap is at or below `MazeGame.followGap`.